The test base classes for home, address, order, sale and live screens each carry their own copy of the same "collect visible texts under a view" walk. The copies drift apart and one disagrees on what it collects. Tests should share one definition of which texts a screen shows.

In this home test base, textsOf walks a dialog's decor view with a private collect that skips views that are not VISIBLE, keeps TextViews with non-empty text, and recurses into ViewGroups. AppTestBase already has the same walk behind visibleTexts, and the address, order and sale bases each repeat it. The cleanest fix is to give AppTestBase a public texts(View) that visibleTexts also uses, delete every copy, and have textsOf call texts on the decor view. I keep textsOf rather than inlining it because dialog tests already call it by name.

The live base is the awkward one. Its private texts ignored visibility and kept empty strings, so switching it to the shared walk changes what its row lists return. Its callers still need a look. ArrayList and possibly ViewGroup imports here may go unused. A test should confirm that a hidden or empty TextView in a dialog is left out of textsOf.